The dial pad sends the wrong digits when the cursor is not at the end of the number. If I place the cursor in the middle of "12" and type 3, the field shows "132", but the pad reports some other input. It should report exactly the characters that were inserted, wherever they land.

There is also a display problem. When a slide animation of the pad is cancelled, for example because a new show or hide replaced it, the old animation's end still sets the pad's visibility. The pad can then end up shown or hidden against what the user last asked for.

The text watcher in onTextChanged takes s.substring(before, count). That only works when the insert replaces the whole text, so before is the old length and count the new one, and the new characters sit at the tail. Typing mid-string breaks this. With "12" and the cursor at 1, typing 3 gives "132", and substring(2, 3) yields "2" instead of "3". The count - before part is still the right number of added characters. The start parameter would be the obvious position to use, but with a whole-text replace it is probably 0, so I can't rely on it. Instead I will keep the old text from beforeTextChanged and find the first index where the new text differs. The inserted run begins there and is count - before long. If the typed digit equals its neighbour (say 3 typed before an existing 3), the match walks one step further. It still picks up a "3", so the emitted input stays correct.

A test should type at the start, the middle and the end, paste several digits, and delete. Deletions must still emit nothing, because count is not above before.

For the slide animation, the animator calls onAnimationEnd after onAnimationCancel. So a cancelled set still writes INVISIBLE or VISIBLE based on its own hide flag, and that overrides whichever animation replaced it. I will record the cancellation in a field on the listener and return early from onAnimationEnd. The new animation then owns the visibility, and the input field's copying of it follows too. Whatever cancels the set probably sets its own visibility through its own listener, but that still needs a check.